CassetteStream.startRead still carries logic to skip a number of entries past the start of a title. Its only caller always asks for zero, so this path is never used or exercised. It should go, leaving reading from the start of the title unchanged.

Right now startRead stores the tables and masks each DATA entry's status with BLOCK | mask. It then calls seekTitle(n), and if from is greater than 0 it also calls moveTo(index + from). As far as I can tell, FormatLoader.loadFileWithOptions is the only caller, and it passes 0, so the moveTo branch never runs. That leaves a positioning path nobody tests, and it hints at a feature that isn't really supported. I'm removing the branch and changing the parameter's doc to say the one caller passes 0. I'm keeping the parameter in the signature, which means the caller and any other files that change with this one don't have to change in lockstep.

With from equal to 0, behaviour stays the same, because the branch was only taken when from > 0. If a caller ever passed a positive value, it would now be silently ignored rather than skipping ahead. The doc makes that contract visible. A test should check that after startRead the stream sits at the title's first entry and that the status masking is still applied.